The appointment-fetching and building-info-loading code in the navigation service uses confusing local names. A subscriber identifier is called `UUID`, which reads like the Java class and breaks naming conventions. The first appointment in a response is called `dummy`, although it is the real appointment whose time decides the reminder. The loaded building info and its loader callback carry truncated names (`buil`, `builLoaderCallback`). Rename these to say what they hold, so the logic is easier to review. Runtime behaviour must not change.

Today `fetchAppointments` takes a parameter named `UUID`, and the caller in the location-update path builds a local `UUID` from `subscriber.getSubscriberId().toString()` before passing it in. An upper-case name that matches a JDK class is misleading. If `java.util.UUID` is ever imported into this file, a reader has to stop and work out whether `UUID` means the type or the value. The value is simply the subscriber's id in string form, and it goes straight through to `AppointmentListTask`. So `subscriberId` is the honest name, both at the call site and in the method signature.

Inside the `onSuccess` of the appointments callback, the first element of `item.getAppointments()` is held in `dummy`. Nothing about it is a placeholder. Its `getAppointmentTime()`, shifted by the raw time zone offset, sets `appointmentDate`, which is then checked against the window running to 23:59 today. The comment there already says only the first appointment is checked. Naming the variable `firstAppointment` makes the code say the same thing as the comment. I am not changing the logic that uses only index 0. This is a naming cleanup, and any change to which appointments are considered belongs in a separate piece of work.

In `fetchBuildingInfo`, the anonymous `BuildingInfoLoader.Callback` is stored in `builLoaderCallback`, and its `onSuccess` receives a `BuildingInfo` named `buil`. I am using `loaderCallback` and `info` rather than spelling out something longer like `buildingInfoLoaderCallback`. The scope is a single method, and the field `buildingInfo` already exists, so `buildingInfo` itself is not an option as the parameter name. Using it would shadow the field and turn the line `buildingInfo = buil` into a self-assignment. That line sits under a comment explaining that the field must be set before `callback.onSuccess` runs, because `startLocationUpdates` reads its custom fields immediately. So the distinct name matters here, and `info` keeps the assignment to the field obvious.

Before I commit to these names, I need to check the enclosing class for conflicts. The anonymous classes can see outer fields. If the service has a field called `info`, `subscriberId` or `loaderCallback`, the new locals would shadow it, and I should pick something else. The call to `new BuildingInfoLoader().load(...)` and the `AppointmentListTask` constructor call must use the new names. Everything else stays as it is: argument order, the `hasSubscriber()` and null/empty guards, the time offset arithmetic, and the event loop over `getEvents()` filtering on the "notification" category.

There is no new behaviour to test. The check is that the project compiles and that existing tests around appointment fetching and building loading still pass unchanged. If coverage exists, it should pin down that the subscriber id string reaches `AppointmentListTask` unchanged. It should also pin down that `buildingInfo` is populated before the success callback fires.